Several named layout constants point at layout resources that duplicate other ones: the spinner dropdown and spinner item layouts, the "normal" spinner layout, and the contact spinner item each have their own copy. The app should use one shared layout for each spinner look, so that spinners render the same everywhere and there is less duplicate resource to keep in sync.

At present LayoutIds maps SPINNER_DROPDOWN_LAYOUT to R.layout.spinner_dropdown_layout, SPINNER_ITEM_LAYOUT to R.layout.spinner_item_layout, normal_spinner to R.layout.normal_spinner and spinner_item_contact to R.layout.spinner_item_contact. The same class already has spinner_dropdown_item and spinner_item, which point at the layouts of the same names, so the app keeps parallel layouts for the same job. I want the duplicates gone. SPINNER_DROPDOWN_LAYOUT will point at spinner_dropdown_item, SPINNER_ITEM_LAYOUT and spinner_item_contact at spinner_item, and normal_spinner at a dropdown_item layout. That resource has no constant of its own in this class, so I still need to confirm it exists.

I keep the constant names and change only their targets. Callers go through these names, so no activity or adapter needs editing. Renaming the constants would mean touching every call site for no gain. The anim constants back_enter and back_exit get the same treatment and go to slide_in_left and slide_out_right. The risk is that a caller uses view ids that only exist in the old layouts, such as a TextView id handed to an ArrayAdapter. I need to check each adapter that uses these constants against the ids in the new target layouts. Once nothing refers to the old layout files, they can be deleted. A test should build each spinner and check that its items and dropdown inflate and show text.